The card screen has two problems. When a user continues from the save dialog, the app asks for camera permission along with storage permission, even though saving a card only needs storage. That extra prompt is unexpected and can block saving for someone who declines the camera. Separately, building a card crashes when the preview data has no author attached. Such a card should just be made without an author name.

Two things in CardActivity need fixing. In the dialog's OK handler, rxPermissions.request asks for both WRITE_EXTERNAL_STORAGE and CAMERA. The Consumer<Boolean> then gets a single combined result, so declining the camera alone makes aBoolean false and the save path after `if (aBoolean)` does not run. Nothing in that flow uses the camera, so I'll request only the storage permission. Whether other places in the app still need CAMERA is worth a quick look, but that is outside this handler.

The second problem is getCard. It calls data.getAuthorModel().getMember_nickname() unconditionally, and its doc comment says the author model must be non-null. showNetPic works around this by attaching a blank MemberModel, with a comment saying it does so to avoid the throw. That protects only that one caller. Any other ImagePreview without an author still crashes. Rather than adding more placeholder authors at each call site, I'll have getCard read the nickname only when an author model exists, and otherwise pass null as the author to presenter.getNetCard. The other fields already go through as possibly null, so this fits.

I'll keep the blank MemberModel in showNetPic, because other code may read the author, and change its comment to say the card is made without an author name. The getCard doc also needs updating: only data must be non-null, and a missing author means no author is sent. Tests should cover two cases. First, getCard with a null author model calls getNetCard with a null author instead of throwing. Second, the dialog flow requests only the storage permission.